In the screen-casting remote controller dialog, two controls misbehave. The seek buttons move the wrong way: "back one" steps forward and the other steps back. Retry after a failed switch reloads the originally set section instead of the one picked on the wheel. Both should follow the user's intent.

Right now onSeekClick adds 1 to currPosition when backOne is true and subtracts 1 otherwise. That is inverted, so I swap the branches: backOne gives currPosition - 1 and the other case gives currPosition + 1. The value is still cast to int and passed to ForScreenManager's seekTo. I am not adding clamping here. Whether seeking below zero or past the end is handled probably depends on the manager and still needs a look.

The retry listener calls changVideo(currIndex). The comment admits that currIndex is only assigned in setSectionList, so when onSectionSelected switches sections, a failed load retries the wrong one. I could pass the index through the status view instead. The simpler fix is to record currIndex = index in onSectionSelected before calling changVideo, and to update the comment to match. A test should check that retry after a wheel selection reloads that index, and that each seek button moves one step in its labelled direction.